The nearby box screen can crash when it swaps the user map for the radar view. The removal of the map fragment is not tolerated once the fragment's state has been saved. The swap should complete without crashing even when it runs after state save.

When the MapUserFragment is found by tag and at least TIME * 100 milliseconds have passed since lastUpdateTime, the code runs two separate child transactions. The first removes the map fragment with a plain commit(). The second replaces fragment_content with a new MapRadarFragment using commitAllowingStateLoss(). The comment above them says only the second can run after state has been saved. That is probably wrong. Both run back to back in the same block, so if the host has already saved state, the plain commit() throws before the replace is ever reached.

The smallest consistent fix is to commit the removal with commitAllowingStateLoss() too, and to correct the comment. I could merge both operations into one transaction, but that changes the ordering semantics. Keeping the two transactions limits the change to the one crash. Losing the removal on state restore is acceptable because the replace already accepts that risk. A test should trigger this path after onSaveInstanceState and check that there is no IllegalStateException and that the radar fragment ends up shown.